The dropdown menu content names its remembered click handlers newCallback, newCallback_ and newCallback__, and these names say nothing about what each handler does. Readers have to trace every one to learn which is the close, dismiss or enabled action. Descriptive names are wanted, with behaviour unchanged.

In DropdownMenuContent's invoke, three handlers are remembered. The first wraps ExpandedDismiss(isExpanded) with no key and is passed to the caller's content. The second is DismissAction(isExpanded, onDismiss), keyed on onDismiss, and is used as the dismiss item's onClick. The third is an unkeyed EnabledAction(isExpanded, isEnabled) for the enabled item. The underscore suffixes exist only to keep the names apart. I'll rename them to closeMenu, onDismissClick and onEnabledClick. That matches what each one is for, and it fits nearby code such as onNavigateUp in NavTopAppBarContent and newQuery in SearchQueryUpdater.

This is a pure rename. The remember keys, the item order and the existing comments stay as they are. I am deliberately not touching the unkeyed remember calls, even though the comment notes that a later isExpanded is not seen, because changing that would alter behaviour. The locals are confined to invoke, so no callers need updating. A test should only confirm that clicking each item still triggers the same action as before.